Opening a video conference through VideoConf.join shows the conference screen but never actually joins the conference. Leaving through its 退出 button only closes the screen. As a result, the conference's joinnum in query results stays at 0 while someone is on the screen, and applets listening for onvideo get no join or exit messages, only the later dismiss one. Opening the screen should join the conference and its exit button should leave it. That keeps joinnum and onvideo consistent with who is really in the meeting, as applets rely on both to show participation.

Right now VideoConferenceChattingUI reads its extras in onCreate, lays out the name, conference id, creator and VoIP account, and its exit button just calls finish(). Nothing reaches the voice Device. The conference's joinnum therefore never changes and no "join" or "exit" onvideo message is produced. The existing test in z012YTXVideoConfTest mirrors this. It calls join, grabs the next started Intent through shadowOf(frame), checks the component class and the conference id and name extras, and never lets the activity run. The first onvideo it waits for is the "mismiss" from dismiss.

The fix belongs in the activity itself. In onCreate I get the device from z012CCPHelper.getInstance().getDevice() and call joinVideoConference(conferenceId). In the exit click handler I call exitVideoConference(conferenceId) before finish(). conferenceId and device have to become final for the anonymous listener. A device can be null when the user hasn't logged in, so both calls are guarded and the screen still shows in that case. I could have joined inside the $VideoConf join method instead of in the activity, but then leaving would have no matching hook. Tying both to the screen's lifecycle keeps them paired with what the user sees.

The test has to change shape. Inspecting an Intent no longer proves anything, because the behaviour lives in onCreate and in the button. So I use AppletRunner.next(frame) to get the real started Activity, as the PDF test already does. I check its class and the name extra, then find the "退出" view via MainActivityStartTest.findByText on the decor view and performClick it. The onvideo listener must now be registered before join, or the join message would be missed. Because "video" will now fire three times, I wait on specific occurrences with await("video", 1), 2 and 3. The assertions check "join", then "exit", then the existing "mismiss" message type. That last one stays spelled as the code currently emits it.

I also want joinnum checked at each step: 0 after create, 1 while the screen is open, and back to 0 after exit. Repeating the query call and row formatting three times is noisy, so I pull it into a small private query(frame, key) helper. It returns "id name creator joinnum", and each call uses its own result key so the awaits don't collide. The shadowOf and Intent imports go away, and Activity, AppletRunner and MainActivityStartTest come in.

The test should pin down that the join message arrives and joinnum rises to 1 before any click. It should also check that exiting emits "exit" and drops joinnum back to 0. Dismiss still has to report the id and the "mismiss" message, and a second dismiss still returns code "1". The null-device branch probably deserves a look later, but the logged-in path is what this test covers.